When a notification opens the gameplay screen directly, the game's sounds are never set up, because audio is only prepared when the app starts through the launcher. On that path the Bot page plays no sounds. Whichever way the player enters the gameplay screen, the sounds should be loaded and ready.

Right now the gameplay screen's onCreate sets up the temps preferences, registers itself as the game helper listener, sets the layout and builds the slides, but it never touches the audio singleton. Audio setup probably happens only on the launcher path. When a notification opens the screen straight away, that path is skipped and the sounds are never initialized or loaded. So I'll hold an SBAudio reference and, in onCreate before setContentView and initializeSlides, call getInstance().initializeAudio with the application context, then loadSBsounds, so the sounds are ready before the slides are built.

The field is never assigned, so the calls only work because getInstance is reached through a static call. Referring to SBAudio directly would read more clearly, but the field matches how the class is used elsewhere. Passing the application context avoids tying audio to this activity's lifetime. I still need to check that calling initializeAudio and loadSBsounds a second time, after a launcher start, is harmless. A test should open this screen directly and confirm the sounds play. Loop-length media info in the test setup helps the looping game song keep playing.